The hand-written view binding classes, such as the ones for the cities and countries listing screens, look up their required views through a project-local helper in the common package instead of Butter Knife's own lookup routine. The helper duplicates what Butter Knife already provides. The bindings should use the library's standard required-view lookup, so that behaviour matches Butter Knife everywhere and the duplicated path can go away.

Right now CitiesListingActivity_ViewBinding assigns mToolbar, mSearchView, mRecyclerViewCities and tvNoResults through ViewFinder.findRequiredViewAsType. It passes the source view, an id, a field description string and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the receiver and leave the ids, description strings and target types as they are. I'm not writing a shim or wrapping Utils behind ViewFinder. A wrapper would keep the duplicate alive, and the point is to lean on the library directly.

The same pattern shows up in the countries, TPA, insurance company, filter selection, country picker and insurance id bindings, so each of those changes the same way. The insurance id one also does a findRequiredView for a clickable button, so that call needs the same treatment. After that, I should check whether anything else still references ViewFinder before deciding whether to delete it. Utils' error messages for a missing or mistyped view may be worded differently from ViewFinder's, and that's worth a quick check. A test should pin down that binding a layout missing one of these ids throws, that a wrong view type fails, and that a correct layout fills every field.